The comment above the gender check in MineFragment's coupon-info callback wraps badly. One line ends early after "Other genders show the" and the rest spills onto the next lines. It reads choppily and looks unfinished. Reflow it so the text is unchanged and the lines break evenly.

In MineFragment, inside the onNext that receives couponInfo, a comment explains the display rule. When userInfo.getGender() == 2, my_gold shows earnings from the coupon info, and the gold goes on the card with its labels swapped to 我的金币. Other genders show the level value in the gold format. A null result shows a zero in the matching unit. The wording is fine. The problem is the wrapping: the second line stops short mid-sentence, so the comment takes four ragged lines where three full ones would do.

I'll keep every word and refill the lines to a consistent width. That leaves the gender-2 comment block at three lines. The code does not change at all. The my_gold and my_earnings_num setText calls stay exactly as they are, so no test needs to pin anything new. The other edits in this batch, the test helpers for IM greetings and the search screen, are unrelated and don't touch this comment.